The fragments keep their host Activity in an inherited field called `cachedToken`. They use it as a Context for dp conversion, layout managers, adapters, intents, image loading and status-bar setup. The name suggests some kind of auth or session token, which misleads anyone reading or extending these fragments. The field should carry a name that plainly says it is the host activity. Behaviour must stay exactly as it is.

In this emotion panel, `cachedToken` is only ever passed as a Context. The code converts the top layout's margins with DimensionUtils.dpToPx: 10/10/15/10 dp in one branch and 15/10/15/5 dp in the other. The other fragments use it the same way, for LinearLayoutManager, GridLayoutManager, BannerImageAdapter, EmojiSearchAdapter, Intent, LayoutInflater.from, ImageLoader.with, PopupHelper.getChannel and StatusBarUtils. Nothing treats it as a token. The problem is purely the name, so I am renaming it to `hostActivity` everywhere. Subclass authors will then see what the object is.

I considered swapping each use for requireContext() or getActivity(). That would change behaviour, though: the lifetime and nullability around attach and detach would differ from the cached field, and it would touch far more than a rename. I am keeping the field and its assignment as they are and changing only the name.

The declaration probably sits in the base classes (BaseFragment, BaseFragment2, BaseEmotionFragment). It has to be renamed there, along with every Java and Kotlin subclass that reads it, including ones beyond the fragments I have listed. Any reference I miss becomes a compile error, so the build is the main check. Beyond that, the margins and other values should be unchanged, so a layout or screenshot check of the panel in both branches is enough.